When an app-list request finishes, the code that copies and clears the queued listeners for a list type is written out twice, once in RefreshAppListListener and once in getAppListListener. Both copies must keep the same locking and clearing, so I want that step defined once.

Today both response listeners lock on AppListDataHandler.class, copy getListeners(listType) into a new ArrayList and clear the queue before notifying anyone. That ordering is intentional, as the existing comment says. A listener that asks again while notifications run is queued for a new request and not dropped. It works, but the lock object, the copy and the clear are duplicated. If one copy changes, for example by locking on something else, the two paths stop agreeing.

I'll give AppListDataHandler a static synchronized method that does the copy and clear and returns the snapshot. A static synchronized method locks on the class, the same monitor the callers use now, so other code that synchronizes on AppListDataHandler.class probably still works with it, though that needs a look. Both listeners call it, and their ArrayList imports go. In RefreshAppListListener, refreshing is still reset after the take and before notifying. A test should check that a listener re-registering during onResponse stays queued, and that each queued listener is notified exactly once.